In BillGiftActivity, the helper that clears both tabs back to their unselected look (light text, underline hidden) is named as if it binds a location service. The name misleads anyone reading the tab-switching code. It should be renamed to describe what it actually does.

In onPageSelected, both case 0 and case 1 call bindLocationService before highlighting their own tab. That method has nothing to do with location. It sets tvTab1 and tvTab2 to color_font_light and hides lineTab1, probably lineTab2 as well. The selected case then applies color_font_dark to its own text and makes its own line visible. The behaviour is fine; only the name is wrong. It is probably copied from somewhere else and suggests a service binding that never happens here.

I'm renaming it to resetTabs and updating both call sites. The body and the order of calls stay exactly as they are. A fresh helper next to the old one would only leave a dead, misleading method behind. The method is private, so nothing outside this class can call it. No test should need to change, but a check that switching pages still highlights only the selected tab would confirm nothing moved.